When a video in the OcVideoView player becomes ready, nothing visible happens. The loading indicator stays up, playback never starts, and recorded videos show no total length. Preparing should hide the status overlay and start playback. For recorded videos it should also show the duration and size the progress bar to it. The play button should show the pause icon, and periodic UI updates should begin.

Right now PreparedListener.onPrepared is declared native and has no Java body. So once the IjkVideoView reports it is prepared, nothing drives the UI. The listener already holds the OcVideoView, the isLive flag, a Handler and a Runnable, which is probably the PlayRunnable the view builds. I'll write the body in Java. It hides statusView. For recorded content only, it takes getDuration and sets it as videoProgressView's max, then shows playTimeFromat(duration / 1000) in playTotalTimeLabel. Live streams skip that, since their progress widgets are hidden. Then it starts ijkVideoView and sets playBtn to the oc_video_pause drawable.

The tick needs care. Switching definition can prepare the player again. So I call removeCallbacks before post, which keeps a second PlayRunnable loop from stacking up. The fields it reads have to be package-visible on OcVideoView, and the R import is needed. A test should check these things after preparing a recorded clip: the status view is gone, playback is running, the total-time label is right and the pause icon shows. For live, the time labels stay hidden.